Creating a group and editing one are two separate, near-identical screens. Each has its own copy of the form posting, picture handling and location check, so a fix made to one is easily missed in the other. The same screen setup (sign-in check, toolbar, image pickers, filling in the member's location) is also copied into other forms such as the event form. Group editing should reuse the group creation form, differing only in its title, where it posts, what it starts with and how it reads the reply. What members see and send should stay the same.

Today ActivityGroupNew does everything itself in onCreate. It initialises AndroidNetworking, sets the layout, relaxes StrictMode, reads the "The Hub" preferences and sends a member without userDetails to ActivityGuest. It sets up the toolbar with the up arrow, titles the screen "New group", and fills the lat/lng fields from SimpleLocation when fine location is granted, otherwise with 0.0. It wires the avatar and header buttons to its own pickImage with request codes 123 and 124. PostForm encodes each picked picture and swallows any failure so the field goes as "". It then posts to the create endpoint and interprets the trimmed reply: empty or "0" is an error toast, anything else is a group id passed as EXTRA_TEXT to ActivityGroupProfile. ActivityGroupEdit extends AppCompatActivity and repeats nearly all of this, including its own PostForm, only posting to the edit endpoint with a groupId.

The duplication has a plain cause: ActivityGroupNew has no seams where a subclass could supply its differences. There are really only three. The first is how the form is titled and pre-filled. The second is the request the fields are added to: endpoint, keys and, for edit, the group id. The third is what the reply means. I will split those out as overridable methods, LoadForm, FormRequest and FormPosted. PostForm then builds on FormRequest() and hands the reply to FormPosted. ActivityGroupEdit becomes a subclass that overrides only those pieces. Its LoadForm reads the id from EXTRA_TEXT, sets the title "Edit group" and calls its existing LoadGroup. Its FormRequest points at the edit endpoint, and the body fields, validation and picker wiring come from the parent.

The per-screen boilerplate is not group-specific, because the event form carries the same copy. So it belongs in static helpers on PostStatusNew rather than in a base class the event and group forms would have to share. Those helpers are startScreen, bindPicker, fillLocation, isLocation and encodePicture. startScreen returns the preferences, or null once it has redirected a guest. onCreate has to return right away on null, before reading userDetails or binding anything. isLocation needs to keep setting the "latitude and a longitude" error on the field itself, since the form now only flips validationStatus. encodePicture must return "" for a null Uri and, probably, for a failed encode, to match the old swallow.

Ordering in onCreate matters for the subclass. LoadForm runs last, after the preferences, userToken and pickers are set. That way the edit override can fetch the group with a valid token and its LoadGroup results are not overwritten by the location fill, which now lives only in the parent's LoadForm. Moving fillLocation there also means editing a group still does not replace its stored coordinates with the member's position. userToken and userDetails are static on ActivityGroupNew, so the subclass inherits them rather than keeping its own copies. I still need to check that the picture result handling for 123/124 works for both screens and that the edit screen's reply handling ("1" on success, by its old comment) is carried into its own FormPosted.

Imports no longer used here come out: Manifest, Context, PackageManager, StrictMode, Toolbar, ContextCompat. ANRequest comes in for the builder return type. The class comment gets a note that ActivityGroupEdit reuses it.

Tests should cover the following. Creation still posts appSecret and userIdentifier to the create endpoint with every group_* field. An empty or "0" reply shows the error toast and keeps the screen open. Any other reply opens ActivityGroupProfile with that id and finishes. Unpicked pictures are sent as "". A non-numeric latitude or longitude blocks posting with the field error. A signed-out member lands on ActivityGuest without a crash. The edit screen is titled "Edit group", posts to the edit endpoint with the group id, and starts from the loaded group rather than the member's location.